The detail screen for a recruitment entry starts a network request that is never cancelled. If the user leaves before it finishes, the callback still fires on a dead screen and keeps it referenced. In-flight requests should be cancelled when the screen's view model goes away.

In RecruitmentDetailViewModel, initData calls api.getDetail(recruitmentId), subscribes on io and observes on the main thread. It then drops the Disposable that subscribe returns. Nothing can cancel the request, so if the view model is cleared first, the success or error lambda still runs. It touches the captured Context and posts commands, including SHOW_SNACKBAR and FINISH_ACTIVITY, to a screen that is already gone. BaseViewModel already provides compositeDisposable, and the other view models are being moved onto it the same way. So the fix is to wrap the whole subscription chain in compositeDisposable.add(...) rather than keep a separate Disposable field here. Whether BaseViewModel clears the composite in onCleared still needs a look.

Behaviour on success and error does not change. Only the subscription's lifetime changes. A test should check that clearing the view model before getDetail emits prevents any command or loading update from being posted.